In the simple text question step of the survey, typing only spaces enables Next and saves an empty answer. Whitespace-only input should count as no answer, so the user cannot advance without real text. If the field is cleared, any earlier answer should not remain recorded.

Right now the watcher in afterTextChanged checks s.length() >= 1 on the raw text. It then stores editTextAnswer's text trimmed. So "  " turns Next on and saves an empty string as the answer. The existing comment even says this. The check that runs when the user comes back to the step uses getText().length() != 0, which has the same flaw. There is a second problem: when the text becomes empty, the else branch only turns Next off. Whatever answer was set earlier stays in SurveyQuestionsFragment.getResultInstance(). I will trim before measuring in both places, so they keep using one rule. In the else branch I will also call removeAnswer with an Answer built from just the question id. I still need to check that the result object has that constructor and removeAnswer, and that removeAnswer matches on question id.

Tests should cover these cases. Whitespace-only input leaves Next off and no answer stored. Typing text and then clearing it removes the stored answer. Text with leading or trailing spaces enables Next and stores the trimmed value. Coming back to a step that holds only spaces shows Next disabled.